TunnelManager does not compile against the real kotlinx.coroutines and Kotlin standard library. Its scope field and constructor parameter use types other than CoroutineScope, and the backend-version fallback builds and checks failures with helpers that do not match kotlin.Result. Separately, disconnect() writes the CONNECT action into the tunnel state, so a disconnect in progress looks like a connect to anyone watching the state. I want the class to build against the library types, to fall back to "unknown" when reading the version throws, and to report DISCONNECT during a disconnect.

Right now TunnelManager stores its scope as a `Scope` and takes a `CoroutineContextHolder` in the constructor, yet it passes that scope straight to CoroutineBuilders.launch. The connect path even has a local variable typed `Scope`. If I type the field, the constructor parameter and that local as kotlinx.coroutines.CoroutineScope, the class lines up with the import and with the AppTaskLambda receiver, which gets the same cast to CoroutineScope.

For the version fallback, the catch branch builds a `FailureResult` and then tests `Failure.isFailure(value) != null`. That test mixes a boolean-style check with a null comparison, and it does not fit the imported kotlin.Result.Failure. My fix is to build `new Failure(th)` and test it with a plain `instanceof Failure`. That says directly what I want: "unknown" when getVersion throws, otherwise the string it returned. I could call a Result helper, but instanceof is the most explicit choice and needs nothing else. The other file's catch gets the same kotlin.Result.Failure construction, so this stays consistent.

The real behavioural bug is in disconnect(). Its compareAndSet loop copies the current VpnState with TunnelAction.CONNECT, probably a copy-paste from connect(). The fix is to use TunnelAction.DISCONNECT. The comment on that constant in TunnelAction currently points at the discrepancy, so it should be updated to say disconnect stores it. The CAS retry loop stays as it is. Anything that reads the state flow, such as UI labels, probably needs a look, since it will now see the disconnecting status.

A test should check three things. Calling disconnect() must move the state to DISCONNECT before the coroutine runs. connect() must still set CONNECT. And a backend whose getVersion throws must yield "unknown".